The class in the lock package that handles fingerprint unlock is named PermissionHelper, and its main check is named isPermissionGranted. That check actually reports whether the device has fingerprint hardware with a fingerprint enrolled, not whether a runtime permission was granted. Readers of the security settings screen, the lock manager and the start-up check are misled by these names. The class and the method should be named for what they do. Behaviour must stay exactly the same.

Today the helper class reads the FingerprintManager only after checking that USE_FINGERPRINT is held. It exposes isSupported, isOptionEnabled and isPermissionGranted. That last method returns true only when the manager exists, the hardware is detected and at least one fingerprint is enrolled. In SecuritySettingActivity, that result decides two things. When the fingerprint check is tapped, it decides whether to show SecuritySettingsDialog, which sends the user off to enroll. On return with request code 2005, it decides whether to turn the setting on. Both places read as if they were about a permission, and someone could easily "fix" them with a permission request that changes nothing.

I am doing a plain rename, not a restructure. The class becomes FingerprintHelper and the method becomes hasEnrolledFingerprint. isSupported and isOptionEnabled keep their names, because those already describe what they do. isOptionEnabled now calls the renamed method internally. The class doc already talks about fingerprint unlock, so the new name matches it. Splitting the hardware check from the enrollment check is tempting, but it would change when the enroll dialog appears, so I am leaving that alone.

Every caller has to move with the rename. That means the imports and calls in this activity, AppSecurity.init, and LockManager.startFingerprint. I also need to search the project for any other references to the old names. Nothing about the logic changes. A test should still confirm that the enroll dialog shows only when no usable fingerprint is present. It should also confirm that returning from request 2005 turns the setting on only once one is enrolled, and that the fingerprint row is hidden on unsupported devices.